In FacebookPhotosTest, the waitUntil helper can hang until its 20-second timeout, or fail, when the code under test schedules work on the main looper with a delay. Plain idling never runs that delayed work, so the condition never becomes true. The helper should let delayed tasks run, so these tests pass reliably.

Right now waitUntil loops for up to 20000 ms. Each pass sleeps 20 ms of real time and then calls idle() on the shadow main looper. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current fake clock time. Sleeping the real thread does not move that clock. So anything posted with a delay, such as a postDelayed callback or a debounce, probably never fires, and the condition may never flip.

Instead, I'll call idleFor with a Duration of 20 ms on each pass. That moves the looper's clock forward and runs whatever falls due in that window. I'll also cut the real sleep to 10 ms, because background threads still need a little wall time but most of the progress now comes from the simulated clock. I'm not going to switch to runToEndOfTasks. That would jump past every scheduled delay at once, and waitUntil should keep its step-by-step polling. The java.time.Duration import is the only other change needed. The final assertTrue on the condition stays the same. The test worth running is one where the awaited state depends on a delayed main-looper post; it should finish well before the 20000 ms limit.